Main-thread delivery is inconsistent across the presenters. Observable chains call observeOnMainThread, but Single chains, such as one ending in toList(), need a separate Single-specific helper. We want every presenter, including the device update checker, to use the same observeOnMainThread call whether the stream is an Observable or a Single. Results must still arrive on the main thread, so the codebase needs only one helper to learn and maintain.

In DeviceUpdateCheckerPresenter the upgrade check builds a stream, maps each item to `it.first`, then calls toList(). That makes it a Single, so it is moved to the main thread with observeOnMainThreadSingle before the subscriber looks up trackers with findTrackerByTid. The separate name exists only because the stream type changes. TrackerLocationPresenter, ExportTripsPresenter, InviteeSafeZonePresenter and MessageCenterPresenter have the same toList() pattern. UploadFilePresenter uses a wrapping call-style form around rxSingle. I want all of them on observeOnMainThread as a chained call, so the Single helper and its imports can go.

This only compiles if observeOnMainThread is available on Single, which I still need to check in the base extensions. Behaviour should not change. The subscribe callbacks, including error handlers, must still run on the main thread, because they touch the view. A test should pin down that the success callback of the toList() result runs on the main scheduler, and that an empty list still reaches it.